In CollageEditorActivity2, two fields have names that don't match what they hold. `rectCount` actually stores the drawing brush size, and `textStyle` actually stores the text alignment state. The misleading names make the brush and alignment code hard to follow. Rename both to describe what they really do, with no change in behavior.

Right now `rectCount` is written only by the brush seek-bar listener. It clamps progress to a minimum of 10 and passes the value to `collageView.setBrushSize`, so it has nothing to do with rectangles. `textStyle` starts at 1, and the align listener cycles it 1→2→3→1 while setting the text view's gravity to LEFT, RIGHT, or CENTER and swapping the align icon. It is an alignment mode, not a style. I'll rename them `brushSize` and `alignMode`. I'm keeping the int type and the initial value of 1, because changing the representation, for example to an enum, would widen the change beyond a rename.

The listeners reach these fields through `host`, so BrushSizeListener and AlignCycleListener have to be updated along with the activity. I still need to search the project for any other reads of the old names, such as code that restores alignment or saves state. Since behavior shouldn't change, the checks are that a compile succeeds, the brush still clamps below 10, and the alignment cycle order stays the same.